Localized messages from the properties utility always come back in the server's default language. The requester's locale is read and then thrown away. Separately, when the privilege check fails with a database error other than code 20206, the failure is swallowed silently. Messages should follow the request locale, and unexpected privilege-check errors should be logged.

The message lookup calls request.getLocale() but discards the result. It then calls ResourceBundle.getBundle(bndlName) with no locale, so it resolves against the JVM default rather than the user's locale. The fix is to keep the locale in a local variable and pass it to getBundle(bndlName, locale). I'd rather thread the request's locale through than change the default locale, which would affect other threads. If no bundle exists for that locale, the standard fallback to the base bundle still applies. A test should check that a request with a non-default locale gets the matching bundle's text.

In the privilege check's catch block, error code 20206 sets hasPriv to true, and every other code falls through to return false with no trace. I'll keep that return value and add an else branch that logs through m_log.error with the exception attached, so real database failures can be diagnosed. Code 20206 stays unlogged.